The test docs for the old-design sign-up still call the flow by its tracker label "J05". Other tests' docs use labels like "Issue 74 item 4" and "J45". Someone reading OldDesignSignUpTest without the tracker can't tell what "J05" means. The class and method docs should name the flow itself, the funnel sign-up in the old design, and leave the flow description unchanged.

The class KDoc of OldDesignSignUpTest opens with "J05 in the old design". The doc on oldDesignFullSignUpKeepsTheLeverage opens with "J05 full sign-up in the old design". Both lean on a label that only makes sense with the tracker open. I am replacing the label with words. The class doc becomes "Funnel sign-up in the old design", since FunnelRegistrationTest covers the same registration funnel. The method doc becomes "Full sign-up in the old design". I keep the rest of both docs word for word: the pre-registration popup, the brand's leverage step behind full_registration.leverage.enabled, the kept leverage, and the cashier on the main screen. I could add a glossary mapping labels to flows, but that just moves the lookup somewhere else. Plain words are enough.

The rewording changes where the KDoc lines break, so I rewrap them to the same width. The same sweep covers the sibling test files. In OldDesignSignUpSmsTest, FunnelRegistrationTest and the deactivation test, I drop the J05, J45 and "Issue N item M" prefixes from both KDocs and inline comments. Nothing behavioural changes, so no new test is needed. The existing tests only need to still compile and pass.